FractionalSizeNode and its sibling layout modifiers (for example ScaleLayoutModifier and OffsetConstraintsModifier) each implement a different ad-hoc modifier interface and call measurement and constraint helpers in inconsistent ways. They should all sit on one shared layout-node contract and use the common constraint and placeable API. That way the modifiers behave uniformly and can be maintained together.

Today FractionalSizeNode implements MeasureModifier. In its measure path it builds constraints with ConstraintsKt.constraints, calls measurable.measure directly, and stores the result as a LayoutModifierBase whose width and height it reads as fields. The other modifiers use different interfaces and helpers. ScaleLayoutModifier uses ConstraintsKt.constraintsOf and Objects2.isSatisfiedBy, and OffsetConstraintsModifier uses ConstraintsKt.create. That split is why they don't share one contract. I'm moving all of them onto PackedLayoutNode. I'm only changing the interface and how measurement is invoked, not adding a parallel path, so the sizing arithmetic stays as it is.

In this file, I create the constraints with Constraints.create(minWidth, maxWidth, minHeight, maxHeight), measure through Constraints.measure, and type the result as Placeable, imported from androidx.compose.ui.layout. I read its size through getWidth and getHeight. The child is then placed through the PlaceableLambda. Any remaining MeasureModifier users probably still need a look. A test should pin down that the reported size for a given direction and fraction is unchanged.